The dispatcher plumbing still takes the project's own `Dispatcher` holder type, while callers such as the auction handler need to pass the standard kotlinx `Dispatchers`. Make these entry points accept `Dispatchers` so both sides agree on one dispatcher type.

`DispatcherProvider` has a secondary constructor that takes a `Dispatcher` and a kind, then delegates to the primary constructor with arity 0. Its doc comment says the dispatcher argument is never used. The problem is that the parameter's type no longer matches what callers hold. `AuctionHandler` and `DispatcherGetter` are moving to kotlinx `Dispatchers` at the same time. If this constructor keeps the old type, the call sites cannot compile.

Since the argument is ignored, I only change the parameter type to `Dispatchers` and add the import. I could drop the parameter altogether, but that would change the constructor's shape for every caller, and other code probably still builds providers this way. The kind handling is untouched, including the comment that kind 2 resolves to the default dispatcher. `AuctionHandler` now casts to `Dispatchers` and calls `background()` on the result, so I still need to check where that comes from. Any remaining uses of `app.dispatch.Dispatcher` need a look too. A test should build a provider through this constructor with `Dispatchers` and a kind, then check that arity is 0 and the kind is kept.